The parameter null checks in BackNavigationPredicate, and in many sibling callbacks, go through an unclear helper, m9.a_2.i. The name says nothing about what it does. These checks should use Kotlin's standard, recognisable null-check call, so readers understand them and every class does the same thing.

BackNavigationPredicate.invoke casts its argument to Form2ViewModel.Screen. It passes that value to m9.a_2.i with the label "it" before deciding whether back navigation is allowed from an Input screen. The name m9.a_2.i is unclear, and other files make the same call: PageFragmentAdapter, LoginResponseHandler, LocationDistanceComparator and more. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the value and the label string unchanged, and importing kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping the helper, because the Kotlin runtime already provides the standard call for this, and other code will recognise it.

The behaviour should stay the same: a null argument still throws, and the label still names the parameter. The screen logic after the check does not change. Once no callers remain, the m9.a_2 import can go, as it does in SendMailResponseHandler. A comment that names the helper also needs updating, as in PeriodIgnore. A test should check that invoke(null) still throws. It should also check that the existing back results stay the same, for example false for Input index 0 and false for an Input page opened from Confirm.